The laser rangefinder procedure still calls Minecraft methods through their unreadable m_… identifiers, and so do many other procedures in the mod. It should use the readable names the current toolchain expects, so the mod builds against it and stays maintainable. Behaviour must not change: the projectile is still discarded server-side, and the player still sees the estimated distance.

Today the procedure discards immediatesourceentity when its level is not client-side. It then computes the 3D Euclidean distance from the entity's X, Y and Z to those of entity, and sends "预估距离：" plus the rounded distance and "m" as an action-bar message. The message is sent only to a Player and only outside the client. All of this is written with m_ names such as m_9236_, m_5776_, m_146870_, m_20185_ and m_5661_, which the other procedures are also dropping in favour of level(), isClientSide(), getX() and displayClientMessage. So I map each call one-to-one to its readable equivalent rather than restructuring anything. The existing comment still holds: the position stays readable after discard, so the discard-before-distance order is fine.

No imports appear to need changing here, since Component and Player are used as before; I should still confirm that. The main risk is mapping a name to the wrong method. A test should place the projectile at offsets 3, 4 and 12 from the player, expect "13m" in the action bar, and check that the projectile is gone on the server.